The test helper that reads back the QR code an ImageView displays decodes it like a photo of a code. It searches for finder patterns under detection heuristics, which can be fragile or fail on the crisp, unrotated bitmap the app renders. Tests should decode that rendered code directly and reliably, so that QR assertions only fail when the content is actually wrong.

Today `decode` pulls the Bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and calls `QRCodeReader.decode` without hints. With no hints, ZXing runs its general detector, which looks for finder patterns and estimates module size and perspective, as it would for a camera frame. That is more than the tests need. The image is a generated code, axis-aligned, with no noise or skew. The detector's heuristics add a way to fail, for example on tight quiet zones or scaling artefacts, that says nothing about the encoded text.

ZXing's `PURE_BARCODE` hint fits this input exactly. It tells the reader the image holds only a clean, unrotated barcode, so the reader maps modules straight from the bounds. I pass it as a single-entry map through the `decode(BinaryBitmap, Map)` overload. That needs imports for DecodeHintType and Collections, and nothing else changes. Trying harder with TRY_HARDER is an alternative, but it only adds more searching. The cost is that a noisy or rotated drawable would no longer decode, which is why the Javadoc should say so plainly. Existing tests that assert on the decoded text should keep passing, and they probably cover this already.